The package upgrade screen's code uses misleading variable names. The date picker that fills in the transaction date is named as if it picked a member's date of birth. The locals in the image upload routine are named after a "survey" and a "filename", which they are not: the file part being sent, and the part naming the server action. These names seem to have been copied from other screens, and they make the code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same, and the same cleanup should apply to the similar activation and orders screens.

In PackageUpgradeActivity the DatePickerDialog field is called memberDobDatePicker. Nothing about it concerns a date of birth. It is created with today's year, month and day, shown from a click handler under DATEPICKER_TAG, and in onDateSet its result goes into the tie_txn_date field. So it is a transaction date picker. The upload routine builds a RequestBody from the image file, wraps it in a multipart part keyed by imageType, and adds a second part whose name is "method" and whose value is "UploadImage". Those values are called surveyBody, surveyFileToUpload and filename. The last one is especially misleading, because it carries the method selector and not a file name.

The probable cause is copy-paste from other screens. MemberActivationActivity has the same memberDobDatePicker field that fills tie_txn_date, and FranchiseOrdersActivity names its onDateSet parameters yearEnd, monthOfYearEnd and dayOfMonthEnd even though one handler serves both pickers. I want the names to say what the values are: txnDatePicker for the picker, and requestBody, fileToUpload and methodName for the upload parts. In MemberActivationActivity I'll apply the same field rename, rename the local ieDob to ieTxnDate, and rename isSuccess, which is really the result of ConnectionDetector.isConnected, to isConnected. In FranchiseOrdersActivity the parameters become year, monthOfYear and dayOfMonth.

I'm keeping this to renames only. The picker's null check followed by the `!!` show call in PackageUpgradeActivity is awkward, and MemberActivationActivity already uses the safe-call form. Changing that would alter behaviour in the odd case where the picker is null, so it stays as it is. The date formatting, which has no zero padding and turns the zero-based month into a one-based one, also stays untouched.

Every use of a renamed name has to move with it. In PackageUpgradeActivity that means the declaration, the creation in setup, the visibility check, the show call, the `when (view)` branch in onDateSet, and the call to apiService.fileUpload. The fields are private and the upload names are locals, so nothing outside these classes can depend on them. The Kotlin compiler will flag any reference I miss. I still need to check for string-based lookups, although none are likely for private members. The DATEPICKER_TAG fragment tag and the "method" and "UploadImage" strings keep their values, so the server contract and fragment identity are unchanged.

No new logic is involved, so tests only need to show that nothing changed. Picking a date should still write day/month/year into tie_txn_date. A second tap while the picker is visible should still do nothing. An upload should still send the image under imageType along with method=UploadImage. A clean build of the affected activities is the main check.